A folder created with the New folder menu entry while the user is inside another folder does not land in that folder. The comment in the list fragment claims the new folder goes into the folder being shown, but it does not end up there. The user has to move it afterwards, or may not find it at all. The wanted behaviour: a folder made inside a folder is listed there at once. Waypoints picked elsewhere can then be moved into that nested folder through the folder picker.

In WaypointListFragment, the OK handler of the new-folder dialog builds the folder with StoreHolder.createFolder(activity, text) and passes it straight to waypointManager.insertWaypoint. A comment there says the folder is inserted into the folder being shown. Nothing sets the folder's parentId from the fragment's currentFolderId, though. So unless createFolder fills it in, which I should check but which the symptom rules out, the folder goes in at whatever parent createFolder leaves. The fix is to assign wp.parentId = this.currentFolderId before the insert. That is where the fragment knows which folder is showing, so it is better than threading the id through createFolder and every other caller of it.

A subfolder is only useful if you can also put things into it, so the test drives the whole path. Through the options menu item 120, it creates "A" at the top level and checks it shows first among Bravo, Charlie and Alpha. It picks A to open it and creates "B" there. Then it waits until the list holds exactly that one entry, named B.

Next it restarts the activity back at the top level. It picks Bravo and Charlie, starts the move action 202, and taps row 0 twice in FolderSelectFragment to step into A and then B before pressing bt_select. It then asks the store for waypoints whose parentId is B's id and expects two. Both the list and the store update asynchronously, so the checks on B, on the reloaded list and on the move go through await.

The dialog helper reaches the EditText as the first child of the AlertDialog's custom view. If that layout changes, the helper will break. I also want the hand-run ProgramRun harness to type into that dialog, so it gains a "type:text" click. That click fills the first EditText of the dialog on top, or else of the screen, and I document it with the other click forms.